BannerView no longer compiles against AdViewBinder. It overrides the title, body, CTA, image and media-container views as Kotlin properties, but the base class now declares these as getter functions. The banner must bind the same views as before so banner ads keep rendering.

BannerView currently supplies titleView, bodyView, ctaView, imageView and mediaContainer as overridden read-only properties backed by binding. AdViewBinder, which is probably a Java-style abstract class, now declares the abstract hooks getTitleView, getBodyView, getCtaView, getImageView and getMediaContainer. ImageAdHolder and NativeAdHolder are being moved onto that same naming, so BannerView is the outlier. A property override does not match an abstract Java getter here, so the class fails to compile. I'll turn each property into an explicit override fun with the same return type, still returning the same binding field. I won't try to keep property syntax, because the Java base would need property-style declarations and the other holders already use functions.

The binding is lateinit and is set in createContentView. Callers must still avoid these getters before inflation, exactly as before. Nothing else in BannerView changes. A test should inflate BannerView and check that each getter returns the matching binding view.